The message container checker looks up record fields through the U-factory by bare index numbers (0, 4, 6, 7, 9, 10), so a reader can't tell which field is meant without cross-referencing the factory. The damage date index, for example, appears in two separate places, and nothing ties them together. I want these lookups to say what they fetch: the official plate, last name, postal code, town, damage date and field count. Then the rules read clearly and a future index change can't update one occurrence and miss another. Behaviour must stay exactly the same for every release.

Today `SN_NachrichtenContainerPruefer` calls `nachrichtenInfo.gibUFabrik().gibFeldNummer(n, release)` with integer literals to turn a logical index into the release-specific field number. Index 9 is the damage date. It is read once when the Schadendatum is set from the first SCHADENDATEN record, and again as `schadenDatum` from `dsAllgemeinRaw` during rule 2. Index 10 picks the field-count field when `i == 4`. Index 0 reads the official plate from `dsVorsatz`. Indices 4, 6 and 7 read last name, postal code and town from `dsKontaktRaw`. Only the nearby variable names and one comment hint at what these numbers mean.

That is the real problem. The indices are a contract with the U-factory, but they are spelled as anonymous numbers, and index 9 is duplicated. If the factory's mapping ever shifts, someone has to find every `9` that means "damage date" and leave the other `9`s alone. A named constant per logical field makes each call site say what it fetches, and it gives one place to change.

I could wrap each lookup in a small helper, like one that returns the damage date for a record. But the lookups run against different records (the SCHADENDATEN entry via `gibDatensatzFeldWert`, `dsAllgemeinRaw`, `dsVorsatz`, `dsKontaktRaw`, a `satzart`), and the surrounding code is built around the `gibFeldNummer(index, release)` call. Swapping the literal for a constant keeps the existing structure and the release parameter in place. It is the smallest change that removes the ambiguity. So I use `SCHADENDATUM_FELD`, `ANZAHLDATENFELDER_FELD`, `AMTLKENNZEICHEN_FELD`, `NACHNAME_FELD`, `PLZ_FELD` and `ORT_FELD`. I still need to confirm these constants are declared and visible to this class, either in this file or inherited, and that their values are exactly 9, 10, 0, 4, 6 and 7. A wrong value would compile cleanly and silently read the wrong field.

Some literals stay as they are for now: the 5 used for `nameErster` and for the unused `dsPartnerDaten1.gibWert` call, and the 8 for `geburtsDatum`. I'm limiting this pass to the fields named above. Those can get names in a follow-up once I've checked what index 5 means in the partner record compared with the contact record. The same number can stand for different logical fields depending on the record type, and that is a reason to be careful about sharing one constant across record types.

There are no behavioural edge cases, because the release argument still goes through unchanged, along with the null checks such as `dsKontaktRaw != null`, the Schadenmeldung condition and the `i == 4` branch. The main risk is a constant whose value doesn't match the literal it replaces, or two constants that collide by mistake.

Tests should pin the behaviour, not the refactor. For a known release, the Schadendatum set from the first 4200 record should match what it is today. The rule 1 and rule 2 outcomes for a Schadenmeldung should be unchanged with an empty or filled plate and with contact name, postal code and town present or missing. The field-count check in the fourth-position branch should still read the same field. A direct assertion that each constant equals its former literal is a cheap guard too.